The local engine that replays operations and reconciles against the ledger has fallen out of step with the reworked ledger and HLC adjustment types. It should again write correctly encoded HLC values into adjusted operations, skip products the ledger has no count for, and only delete local sales the ledger marks as replaced. Otherwise reconciliation is unreliable.

Right now, when `OperacionUtil.ajustarHlc` returns an adjustment, `MotorLocal` copies its `hlc` field into the operation and then sorts by `it.hlc`. The adjustment result now carries a clock value that has to be turned into the operation's string form, so I call its encoding method instead of reading a field. That keeps `sortedBy { it.hlc }` ordering on the same representation every other operation uses. A null adjustment still leaves the operation untouched. In the reconciliation pass, stock items are skipped via `item.pair == null`, and sales via `entry.pendiente`. The comment says this step is for sales the ledger marks as replaced. So the sale check should use the ledger entry's modification flag, and the stock check should use the item's count field.

I prefer this over adapting the ledger to keep the old names, because the old names described the wrong thing. Other places that read these ledger fields probably need the same update and still need a look. Tests should pin down three things. An operation with a stale HLC gets the encoded adjusted value and sorts correctly. Products without a count are left alone. Sales that are not marked modified, or are already `eliminada`, are not touched.